Today the only way to test that a downloaded book opens in the right viewer is to write plain text files. Real UMD, EPUB, CHM and NDB books can't be used there, because the only code that builds small valid files of those formats sits inside individual test methods in the book-formats tests. I want those sample books available to other test classes, such as the open-book-file tests, so the open path can be checked with real bytes of each format. The existing format tests should keep checking exactly what they check now.

In BookFormatsTest, each format test builds its sample book inline before checking the parser. unpacksUmdText deflates "第一章\u2029正文" as UTF-16LE and assembles the UMD records. listsEpubChaptersAndExtractsThem zips a small EPUB. extractsStoredChmFiles lays out a PMGL chunk and a stored page. readsNdbTextBook writes chapter and content sections. Each method then calls write with a fixed name such as "b.umd", "c.epub", "d.chm" or "e.ndb" and goes on to assert. The bytes never leave the method, so nothing else can reuse them.

The open-book-file test now takes a byte array in write instead of GBK-encoding a string, so it is ready for binary books. What it lacks is a source of valid ones. Copying the builders over would duplicate fiddly code: length fields, offsets and section markers that are easy to get subtly wrong in one copy. I'd rather have one place that knows how to produce each book.

So I'll split each of those four tests into two parts. A public static method (umd, epub, chm, ndb) returns the bytes. The @Test method then does write(name, format()) and keeps its assertions as they are. Each builder ends by returning the stream's bytes where it used to write the file: u.toByteArray(), bytes.toByteArray() after zip.close(), c.toByteArray() and n.toByteArray(). The builders have to be static because another test class calls them without an instance. That means the helpers they use (le, and ndbSection for the NDB book) must be static too, and probably already are, since the static builders can't compile otherwise. That still needs a look. They keep throws Exception, because encoding and stream writes can fail. I'm not moving them into a separate fixture class. They sit beside the tests that prove the bytes actually parse, which is the best guarantee that a caller elsewhere gets a valid book.

Each builder gets a short doc comment saying what the book contains, for callers that can't see the assertions. The UMD has one chapter, "第一章" then "正文", titled 书名. The EPUB has one page, c1.html, with chapter "One" and its child "One.a". The CHM stores /a.htm. The NDB is a type 1 book titled 书名 whose chapter 第一章 holds "正文". Those facts are what a viewer test would look for after opening the file.

One edge case: the EPUB builder's ZipOutputStream must still be closed before the bytes are taken, or the central directory is missing. The close stays right before the return. Every call also builds fresh streams and a fresh Deflater, so repeated calls from different tests share no state. The file names stay inside the tests, because the open-book test chooses its own names and needs the ending to decide the viewer.

For tests, the existing format tests must pass unchanged. That shows the extracted builders still produce parsable books: UMD text unpacks to "\uFEFF第一章\n正文", the EPUB lists and extracts its chapters, the stored CHM file extracts, and the NDB reports title 书名. The new user is OpenBookFileTest, which imports BookFormatsTest. It can write these bytes under the matching ending and check that FileBrowserHelper.openFile starts the viewer that ending names.